The parameter naming in the price-comparison code is misleading. ComparatorAdapter.getCurPriceComparator takes a single ad model, but its parameter is named in the plural and is copied into a redundant local alias. Similar naming oddities exist in the related model-routing and support-count helpers. This should be cleaned up without changing behaviour, so readers don't assume a collection is being passed.

Right now getCurPriceComparator(Object adModels) returns null when the argument is null. Otherwise it copies the argument into obValue and tests it against the convertors in order: TouTiao, then Cpc, then GDT. The first match builds the comparator. It sometimes passes adModels and sometimes obValue, yet both are the same object. The plural name suggests a list, and the alias adds nothing. I'll rename the parameter to adModel, drop obValue, and use the one name throughout. The null check and the TouTiao, Cpc, GDT order stay as they are, and so does the AdsObject cast behind CpcAdConvertor.canHandleAd.

While I'm at it, I'll fix the matching names elsewhere. ObserverEntity.setResultAdModel has a parameter that shadows the targetAdModel field name. TouTiaoPriceComparator's constructor argument is called ttAdNative. getDspSuportCount uses a counter named i. The permission check uses a ternary that reads more simply as a plain boolean expression. ObserverEntity routes in Cpc, GDT, TouTiao order, which differs from the adapter, but I'm not reconciling that here. This is purely a behaviour-preserving cleanup. Existing tests for comparator selection per ad type, and for a null input giving null, should pass unchanged.